The list cell label composables, `ListCellLabelWithCaptions` and `ListCellSubtitleWithText`, no longer build against the reworked `PlaceholderContent` API. A placeholder's content is now obtained by calling `content()` rather than reading a `content` property. At the same time, the list cell label API is being renamed for callers: `enabled`, `style` and `tags`, plus new `LabelCellTestTags` field names. These composables need to follow the new API so the module compiles. What each caption and label draws, including its typography, colours and spacing, must stay exactly as it is today.

Right now `ListCellLabelWithCaptions` and `ListCellSubtitleWithText` read each placeholder's `content` as a property and invoke it straight away with a `PlaceholderContentParameter`. That parameter carries a text style and a colour.

In `ListCellLabelWithCaptions`:
- The label gets the caller's `style` and `labelColor`.
- `captionTop`, `captionBottom`, `captionBottomRight` and `captionBottomBottom` get `caption2` in `tintSecondary`.
- `captionBottomTopLeft` gets `caption1Strikethrough`.

In `ListCellSubtitleWithText`, the subtitle uses `subtitle` in `tintPrimary` and the text under it uses `caption1` in `tintSecondary`. The problem is that `content` is becoming something you call, so every property read here stops compiling.

The fix is mechanical: at each site, call `content()` and then invoke the result with the same parameter object. I want to keep the parameters exactly as they are, so this change is only about access and not about visuals. I could add a compatibility `content` property on `PlaceholderContent` instead. But that would leave two ways to reach the same thing, and the callers in other files are already moving to the new names. Keeping one access path is cleaner.

Nullability needs care. `captionTop`, `captionBottom`, `captionBottomTopLeft` and `captionBottomBottom` are optional, so they keep the safe-call chain: `?.content()?.invoke(...)`. `label`, `captionBottomRight` inside its branch, `leftContentSubtitle` and `leftContentSubtitleText` are used without safe calls, so they become plain `content().invoke(...)`.

The layout rules must not move:
- The spacer of width `padding_0_5` is emitted only when a right caption follows, so a lone `captionBottom` still has no trailing gap.
- `captionBottomTopLeft` is still drawn straight after the right caption with no spacer.
- The label stays in a `wrapContentWidth` box.
- The subtitle box keeps `weight(1f, fill = false)`.

Outside this file, the callers in the label sealed interface are switching to `enabled`, `style` and `tags`. They also use the renamed `LabelCellTestTags` fields `topLabel`, `label` and `bottomLabels`. For the rich text variant, the new names are `labelTruncationType`, `captionTruncationType` and `textTruncated`. I still need to check whether this file's own function signatures and test-tag lookups use those names consistently. I also need to find every other `.content` reader in the project, since any that are missed will fail to compile.

For tests, I want to confirm that each caption slot still renders with the same style and colour, and that the test tags still resolve under the renamed fields. I also want to pin down the edge cases:
- Null optional captions draw nothing.
- A `captionBottom` without a right caption gets no spacer.
- Adding a right caption inserts exactly one gap.